The video screen's player listener doesn't match the ExoPlayer library the app builds against. Its callbacks and the types they take have short, unclear names (`n0`, `J`, `Player.d_2`, `f0_2` and so on), not the names that `Player.Listener` declares. As a result it doesn't compile against the public API, and nobody can tell which override handles which event. The listener should implement the standard ExoPlayer listener interface under its real callback names. Playback behaviour must stay the same: toggling play and pause, hiding the progress view, and resuming at the saved position.

Today `PlayerEventListener` takes the fragment and a `Ref.BooleanRef` for resume state, and implements something called `Player.d_2`. Two overrides do real work. `n0(isPlaying)` reacts to the play/pause switch. `J(i)` switches on the playback state, hides `progressView`, and on the first pass calls `player?.w(fragment.position ?: 0L)` before setting `resumeState.element` to true. Both return early when the fragment is not added. Every other override has an empty body. Their parameter types are equally opaque: `f0_2`, `i_2`, `r_2`, `q_2`, `v_2`, `e0_2`, `df.c_2`, `df.a_2`, `rf.q_2`, and `Player.b_2`, `c_2`, `e_2`. The class can't be matched against ExoPlayer's `Player.Listener`, so it won't compile there.

The fix is to express the same class in the library's vocabulary. I map each override to its `Player.Listener` counterpart by its parameter shape and by what its body does. `n0(Boolean)` is `onIsPlayingChanged`. `J(Int)` is `onPlaybackStateChanged`. The seek call `w(long)` is `seekTo`. The empty callbacks become the usual set: `onTracksChanged(Tracks)`, `onDeviceInfoChanged(DeviceInfo)`, `onMediaMetadataChanged(MediaMetadata)`, `onEvents(Player, Player.Events)`, `onMediaItemTransition(MediaItem?, Int)`, `onVideoSizeChanged(VideoSize)`, `onPlaybackParametersChanged(PlaybackParameters)`, `onTimelineChanged(Timeline, Int)`, `onPositionDiscontinuity(PositionInfo, PositionInfo, Int)` and the rest. The imports then point at the real classes. `Cue`, `CueGroup` and `VideoSize` come from their text and video packages.

I could delete the empty overrides, since `Player.Listener` gives them default bodies. The sibling `VideoPlayerListener` already overrides only the callbacks it needs. But keeping every override, and renaming each one, keeps this a pure rename with no change in shape. It also lets me check that each old member lands on exactly one real callback. A few of them resolve to overloads that coexist in the interface: `onCues` for both `CueGroup` and `List<Cue>`, and `onPositionDiscontinuity` with either a bare `Int` or two `PositionInfo` values. `onLoadingChanged` and `onPlayerStateChanged` sit alongside their newer replacements, probably as deprecated members. Overriding deprecated callbacks may produce warnings, and I accept that for now.

The resume logic must survive exactly. The seek takes `fragment.position ?: 0L`, so an unset position starts at zero. The `resumeState` flag makes that seek happen only once, however many times the player goes back into that state. The `isAdded` guards stay at the top of both working callbacks, because player events can arrive after the fragment detaches. The comparisons inside `when (i)` are plain integers. Their meaning doesn't change with the rename, but I want to confirm that `onPlaybackStateChanged` passes the same state values the old callback did.

The same renaming reaches several other files. `VideoPlayerListener` switches to `onPlaybackStateChanged` and `onIsPlayingChanged`, and reads `currentPosition` instead of `Z()`. It loads drawables with `ContextCompat.getDrawable` in place of an unclear helper. `StopPlaybackAction` calls `pause()` in place of `g()`. Some files move their `hide`, `show`, `gone` and `loadCropped` imports to the `app.analytics` and `app.dialog` packages. After that I should search for any remaining short-named player calls.

A test should fake the player's state callbacks on a listener attached to an added fragment. It should assert that `seekTo` gets the fragment position, or 0 when that is null, and that it runs only on the first pass, with the flag set afterwards. It should also check that a detached fragment ignores both `onIsPlayingChanged` and `onPlaybackStateChanged`. Compiling against the real ExoPlayer dependency is the other check: any override that maps to a nonexistent callback fails right there.